In the AR camera view, the inclination sign never flips when the device faces down. The code tracks whether the camera points above or below the horizon, but that value never updates, so markers are placed wrongly when the phone is tilted down. The inclination should follow the device's real facing.

Right now `CustomCameraView` registers only for `TYPE_ORIENTATION`. In `onSensorChanged`, the check for `TYPE_ACCELEROMETER` sits inside the block that handles orientation events, so it can only run for an event that is already known to be an orientation event. It never fires. That leaves `aboveOrBelow` at its starting value. As a result, the `if(aboveOrBelow>0) inclination *= -1` flip never happens. Nothing delivers accelerometer readings anyway, because no listener is registered for them.

The fix has two parts. First, I register the view for the default accelerometer at construction, with the same `SENSOR_DELAY_FASTEST`. Second, I move the accelerometer branch out to the same level as the orientation handling, so it low-pass filters `vals[2]` into `aboveOrBelow` using `kFilteringFactor`. The flip then uses the latest filtered value from earlier accelerometer events. On devices with no accelerometer, `getDefaultSensor` probably returns null, which is worth a look. `release()` must now drop both registrations. If it unregisters `this` without naming a sensor, that already covers both, but I still need to check. The test should reset the statics, send an accelerometer event with a positive z, then send an orientation event, and assert that the inclination comes out negative. It should also assert that the view listens on the accelerometer, and that no listener remains after the activity is destroyed.